Expanding a collapsed group on the equipo screen can restore it to the wrong height. If another group is collapsed in between, the first group reopens at that other group's height. Each group should always reopen to the height it had before it was collapsed.

Today every header listener collapses its group with a 200 ms HeightAnimation in mode 1 and writes the measured height into the single ContenedorEquipo.index field. On expand, a 250 ms mode-0 animation targets that same index. The old comment says it outright: all the group headers share index, so expansion uses whichever height was stored last. Collapse G, then collapse F, then expand G, and G grows to F's height. That is the bug.

The fix is to give each group its own saved height, stored and read only by that group's listener. For ContenedorEquipoSecondToggle that means indexG. The same split applies to the A–E section listeners and the F and H toggles. The fields still need to be declared on ContenedorEquipo, and the shared index is probably dropped, which is worth checking across the project. I would rather have per-group fields than a map keyed by layout, because it matches the existing per-group arrow, layout and toggle fields. A test should collapse two different groups, expand the first, and check that it gets its own height back.